Two problems on the map screen. Tapping a marker can open the wrong report when two reports share a latitude but differ in longitude. Reloading reports before the map has finished initialising can also break the fragment. Each tap should open its own report, and an early reload should be handled cleanly.

The marker click listener walks `checks` and opens the first report whose `getLat()` equals the marker position's `a`. It ignores longitude entirely. Any two reports on the same latitude collide, and the earlier one in the list always wins. I want it to require both coordinates to match, comparing `getLng()` against `position.b`. I'm keeping the exact `==` comparison because the markers are built from these same report coordinates, so the values should be identical. Two reports at exactly the same point would still resolve to the first one.

The drawing branch runs whenever `o()` holds, even if `googleMap` is still null. That happens when the reports arrive before the map callback has fired. I plan to also require a non-null `googleMap` and let the map-ready callback load and draw the markers. I should confirm that callback really does this. The test creates a fragment in a bare activity, triggers reload before the map exists, and drains the looper. It then checks that markers show and a tap opens the detail.